The active tab icons for Role, VIP and Mine do not show the intended gradient. The gradient fill looks stretched or mostly one color instead of running across the glyph as designed. The selected-tab highlight should render the full gradient across each icon, whatever the icon's on-screen size.

Each glyph draws inside nested transforms. The outer transform probably scales the icon's design viewport to the canvas, and the inner one translates the paths by fixed design offsets. When `isActive` is true, the brush comes from `tabActiveBrush(size)`. Here `size` is the DrawScope's canvas size in pixels, but the paths are drawn in design units. The outer transform then scales the gradient along with the paths, so its endpoints land far outside the glyph. Only a slice of the gradient falls on the shape, which is why the icon looks flat or washed out.

I am building the brush from the glyph's design viewport instead: 44 by 44 for the Role and VIP icons, and 42 by 42 for the Mine icon. That keeps the gradient in the same coordinate space as the paths. I still need to confirm these numbers match the viewport each glyph's scale is based on. The inactive outline path is untouched. A screenshot test of each active icon at two different icon sizes should show the same gradient span relative to the glyph.